The list response wrapper used across presenters carries a type parameter that does nothing at runtime, so casts like a list of Kms are unchecked and give a false sense of type safety. Make the wrapper plain and non-generic, and update the inquiry list screen so it still compiles and behaves the same.

In InquiryListPresenter, two subscribers cast response.body()!! to the list wrapper. The list request uses a star projection and the detail request claims BaseResponseList<Kms>. Because the element type is erased, the Kms cast checks nothing: a body of the wrong shape passes and fails later. The wrapper is probably becoming non-generic across the project, since other presenters and the new view contracts already use bare BaseResponseList. That leaves these two casts without valid type arguments, so both must become the bare type. I keep the `!!`, because a success code is still expected to carry a body, and I leave the `when` over ServiceResult.success and ServiceResult.error as it is.

Keeping the parameter and only adding @Suppress for the unchecked cast would hide the problem rather than remove it. I still need to check that showInquiryList and showInquiryDetail in the inquiry view contract accept the bare type, and that the code reading the items casts each element where it uses it. A test should feed a successful response into both paths and check that the view receives the body, with loading hidden on the list path.